The generated selection objects import Apollo's CompiledArgument under the alias Argument. This hides the real type name and reads inconsistently across the selections package. The query selection files should refer to CompiledArgument by its own name so they are easier to read and search.

In GetScheduledMessagesQuerySelections, CompiledArgument is imported as Argument. The scheduledMessages root field builds its only argument with Argument.Builder("chatId", Variable("chatId")). That argument is built before it is wrapped in listOf and passed to arguments. The alias adds nothing. It obscures which Apollo type is in play, and a search for CompiledArgument misses these call sites. I am dropping the alias and calling CompiledArgument.Builder directly. The other aliases (Field2, InlineFragment, Selection, Variable) stay as they are, so the change only touches argument construction.

Nothing changes at runtime. The field name, its list type, the chatId variable binding and the selections all stay the same. The same rename has to happen in every other selections object that aliases CompiledArgument, such as the profile, remote config, video clip, playlist, user tracking and Google signup ones. Any leftover Argument reference would fail to compile. Compiling is the real check. A test could also assert that __root still carries one chatId argument bound to the chatId variable.